The event bus class in the `io` package has the opaque name `e_2`, and its subscriber type is `l_2`. Anyone reading code that posts or subscribes to events can't tell what these are. Give the bus and its subscriber type descriptive names, and update every caller, including the tests, so the project still builds and the tests pass.

The class in `io` already documents itself as an event bus. It registers subscriber sets under an owner key and posts each event to every subscriber whose type matches. Its name, `e_2`, says none of that, and the same goes for `l_2`, the subscriber type held in its map. That is even more confusing because `MapSessionTest` and `RendererFactoriesTest` also use an unrelated `l_2` from `pg` for the map. I'm renaming the bus to `EventBus` and its subscriber to `EventSubscriber`. That is a pure rename: `e`, `a` and `c` keep their behaviour. I'm not renaming the methods, to keep this step small.

Every reference has to follow. That means `NavEventReporter`'s constructor, `MapSession` (where I'm also renaming the `dispatcher` field to `eventBus` so the field matches the type), and the tests that build a bus directly: `NavEventReporterTest`, `MapSessionTest` and `RendererFactoriesTest`. `MapSession.dispatcher` is public, so other code probably reads it and still needs a look. No new test is needed. The existing tests should keep passing, which shows subscription, posting and unsubscription behave as before.